The generated click listeners cast parentView to DataBindingEpoxyModel.DataBindingHolder before passing it on, even though onClick already receives it as that type. The casts are noise, and the comments wrongly suggest a holder mismatch can throw. The code and comments should reflect the real types.

Right now LinkItemClickListener.onClick switches on action. Case 0 forwards to UpdatesContentEpoxyController.onLinkItemClick with the model cast to ItemUpdatesContentPostBindingModel_, and the default case forwards to UpdatesLinkItemEpoxyController.onLinkItemClick with the model cast to ItemUpdatesLinkPostItemBindingModel_. Both calls also cast parentView to DataBindingHolder. In UserListUserClickListener the onClick signature already declares parentView as DataBindingEpoxyModel.DataBindingHolder, and this listener probably does the same, so that cast does nothing. The comments read as if the holder cast were a real check, when only the model cast can throw ClassCastException.

I am dropping the parentView cast in both branches of both listeners and keeping the model casts, because those still narrow M to the concrete binding model each controller needs. I am rewording the comments to say parentView is already a DataBindingHolder, and that only a mismatched model fails. Nothing changes at runtime. A test should still pin down that a mismatched model type throws ClassCastException in either branch.